The widget editor's preview decodes the keyguard wallpaper, which must be a software bitmap so it can be scaled. The header-decoded callback that forces software allocation should live with the editor fragment itself instead of depending on a separate external listener class.

The fragment currently imports HeaderDecodedListener from an outside helper, and that class probably supplies the ImageDecoder header callback used when the keyguard wallpaper is decoded. I want that behaviour local to WidgetEditorFragment. A hardware-allocated bitmap cannot be scaled the way the preview needs, so on header decode the decoder's allocator must be set to ImageDecoder.ALLOCATOR_SOFTWARE. I will put a static function in a companion object, marked @JvmStatic, whose parameters (ImageDecoder, ImageInfo, Source) match OnHeaderDecodedListener. That lets it be passed as a function reference from Kotlin or Java without keeping a separate listener class around.

With the callback in the fragment, the HeaderDecodedListener import goes away. I still need to check every place that decodes the wallpaper and confirm each one passes this function, not the old listener, so nothing is left pointing at a class that is no longer imported. The function only sets the allocator and ignores imageInfo and source. A test should decode a wallpaper through this callback and assert that the resulting bitmap's config is not HARDWARE and that scaling it succeeds.